The format resolver's switch on the V5 format function option uses the bare numbers 0 to 3. Nothing in the code says what each number means, and it can quietly drift from the function's own definition. Name these options the way the other V5 function option checks are being named, so the mapping stays readable and in step.

Right now V5FormatResolver switches on the format option using literals. Case 0 returns formatFunction.getFormat(). Cases 1, 2 and 3 set format to "PERCENTAGE_0", "PERCENTAGE_1" and "PERCENTAGE_2". Any other value falls through with a null spec. The same literal-option habit shows up in the trim, extract and order transformations, and those are moving to named constants on their V5 function classes. For consistency, this switch should use V5FormatFunction.FORMAT_UNSPECIFIED and FORMAT_PERCENTAGE_0 through FORMAT_PERCENTAGE_2.

A local enum or private constants would only add another place to keep in sync. The option's meaning belongs to V5FormatFunction, so the constants go there. They have to be compile-time int constants, or the case labels won't compile. Their values must stay 0 to 3 so behaviour doesn't change, including the null-spec path for any other value. The nearby comment still describes 0 to 3 correctly. A test should check that options 0 to 3 resolve exactly as before and that an out-of-range option still passes a null spec.